Navigation argument keys and magic values are typed as string and number literals in several places. Examples are "Section", "Operation", the 101–104 operation codes and the worksheet file name. A typo on one side would silently break the handoff between screens. These should come from one shared definition so sender and receiver can't drift apart.

WorksheetsAdapter puts section.itemId into the bundle under the literal "Section", and WorksheetsListFragment reads the same literal back with getInt. If the two spellings ever differ, nothing fails at compile time. The fragment simply gets 0 from a present bundle that lacks the key, not its default of 1. The same pattern links DashboardViewModel and ArithmeticFragment through "Operation" and the 101–104 codes. The worksheet file name is also repeated between downloadFile and shareFile.

I'm adding an AppConstants object with PARAM_SECTION, PARAM_OPERATION, the OP_* codes, WORKSHEET_FILE_NAME and DULL_ALPHA. Every call site moves to these at once, so no sender or reader is left on a literal. The constant values must stay identical to the old literals, meaning "Section", "Operation", 101–104 and 0.6f. That keeps the behaviour unchanged. A good test is a round-trip: the bundle built in the adapter, once read by the fragment, yields the same itemId.